When the add-offer flow is hosted inside a dialog, pressing back does not step back through its pages or close the flow as it does when shown in an activity. Back should behave the same in both hosts: pop one page, or close at the root.

Right now AddOfferFragment registers its back callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. When the fragment is a child of a DialogFragment, the dialog window receives the back press, and a ComponentDialog routes it through its own onBackPressedDispatcher. So the activity's callback never runs, and the dialog probably just dismisses. That skips the page stepping, and skips handleCommand(AddOfferAction.Close) when the visible page, childFragmentManager.fragments[0], is EditOfferFragment.

The fix is to pick the dispatcher from the host. If parentFragment is a DialogFragment whose dialog is a ComponentDialog, I use that dialog's dispatcher. Otherwise I fall back to the activity's. A plain android.app.Dialog has no dispatcher, so it also falls back. I also need to check that the dialog already exists by the time the view is created. If it is null, the fallback quietly keeps the old behaviour. A test should host the flow in a DialogFragment, press back on a non-root page and check that it pops, then press back at the root and check that Close is handled.